Two field names in the Audio280661 activity say the wrong thing. The field that holds the value from PodcastPreferences.getPlayerType is called streamType, yet it holds any player type, not only streaming. The static ParentChecker is called helper, which says nothing about its role. Anyone reading how the player type reaches the audio service, or how parent reachability is decided, is misled or has to look up the declarations. Both fields should be named for what they hold. Behaviour must stay exactly as it is: same preference read, same intent extras, same "material" parent check.

The activity keeps a `PlayerType` field that starts as `PlayerType.STREAM`. In `onStart` it is refreshed from `PodcastPreferences.getPlayerType(this)`, and its ordinal goes into the "com.calvetix.elisa.extra.PLAYER_TYPE" extra in two places: the bind intent and the play intent. Its name, `streamType`, reads as if it only applies to streaming, even though the preference can pick other types. The static `AndromoActivity.ParentChecker` is named `helper` and is used only in `isParentReachable()`, which calls `isReachable(this, "material")`. I am renaming the first to `playerType`, which matches both its type and the getter that fills it, and the second to `parentChecker`, which matches its class. Related renames in other activities, such as `musicControls` and `keepCache` in Audio280655, follow the same goal of names that say what a value means.

A pure rename is enough. I considered changing how the player type is read or passed, but that would change behaviour, and nothing here asks for it. Both fields are private, so no code outside this class can refer to them by name. Still, any inner class or receiver in this file that reads `streamType` or `helper` must be updated too, and I need to search the whole file, not only the spots I already know. The extra key strings and the "material" argument stay byte-for-byte the same, because the service and parent checker depend on them.

A test should confirm that the bind and play intents still carry the preference's ordinal under the same key, that the default is still STREAM before the first `onStart`, and that `isParentReachable()` returns the same result as before. A clean compile mostly settles the rest.